When a suit (theme set) is applied on the detail screen, the wait dialog sometimes stays open after processing finishes. This happens when one of the settings fails, or when the final branch is never entered. The dialog should always close once the chain ends, whatever the outcome.

Today, in the branch where the sms notification item is the last one handled, the chain ends without recursing. There, dismissWaitDialog() is called only inside the check that mSetColorringSuccess, mHasSetAlarm, mHasSetNoti and mHasSetRing are all true. The comment claims that otherwise an early return on a later call closes the dialog. But this branch does not recurse, so that later call probably never comes, and the dialog is left spinning when any part failed. The enclosing if also has no else, so skipping it leaves the dialog up too.

I keep the "9" all-succeeded stat gated by the full success condition. I move dismissWaitDialog() out of that check so it runs whenever this final branch is reached. I add an else on the outer condition that dismisses as well, and I update the comment to say the dialog is dismissed in every case. Tracking a separate "dialog closed" flag would be heavier than needed. I still need to check that dismissing twice is harmless, since other paths may also close the dialog. A test should confirm the dialog closes after a partial failure, such as a colour ring failure, and that stat "9" is reported only on full success.